The splash screen's ad setup calls static helpers on a class named `a_2` through the methods `g1` and `w0`, names that tell a reader nothing. Other activities have the same problem. I want these calls routed through a readable shared helper so the startup ad flow is easier to follow and maintain, with unchanged behaviour.

In Editor_Splash, when `interstitialAd.a()` is false, the code builds a `p` request configuration with an empty device list. It passes that to `a_2.g1`, then calls `a_2.w0(this, new SplashAdListener(this))`, builds an `e_2` request and loads it. The opaque `a_2` import is the only reason the splash depends on the `a` package. The same two calls appear in Act_Frame_Editor, Share_Video_AppCompatActivity and VideoScreenShowDwn. So I am pointing all of them at one helper class, `AppHelpers`, rather than giving each activity its own wrapper.

In this file I drop the `a.a_2` import, add `helpers.AppHelpers`, and call `AppHelpers.get_json` with the configuration and then `AppHelpers.refreshList` with the listener. I keep the order and the arguments the same. Those helper names still don't describe the calls well, and I need to check that they really delegate to the old `g1` and `w0` logic. The `e_2.a_2` builder is a different class and stays as it is. A test should confirm that, when no ad is loaded yet, the configuration is applied before initialization, the listener receives the activity, and the interstitial request is still issued.